The retry handler that repeats a request with a refreshed bearer token is written against short, unclear type names (ha.l_2, ga.p_2, Y3.w_2, Y3.B_2, g4.a_2, S9.q_2) and a header method called n. It is hard to tell what it accepts or returns, and it does not line up with the Fuel request, response and result types or with Kotlin's function types. The handler should be written in terms of those real types. It should still set "Authorization: Bearer <token>" on the retry and register it again with the same converter and callback.

Today BearerHeaderRetryHandler extends ha.l_2 and implements ga.p_2. It holds the request, a converter and a three-argument callback, all typed with these unclear names. When invoked, it casts the first argument to a String token. It builds a header value with StringUtils.withPrefix("Bearer ", token) and calls n(value, "Authorization") on the stored request. It passes the result, the converter and the callback to RequestHandlersKt.registerDeserializedRouteHandler and returns S9.q_2.a. From how they are used, these map onto Fuel's Request, ResponseDeserializable, Response, FuelError and Result, and onto Kotlin's Lambda, Function2, Function3 and Unit.

I retype the fields, the constructor and the locals to those types. The unchecked double cast of the callback stays, now through the raw Function3. The return becomes Unit.INSTANCE. I swap n for Fuel's header. The one spot that needs real care is argument order. The old call takes the value first and the name second, while header takes the name first. So I must pass "Authorization" first and the prefixed token second. Otherwise the token would end up as the header name. I keep the arity of 2 passed to super, and the token still comes from p1 while p2 is ignored.

The StringUtils import changes from strings to text. I need to check that withPrefix exists there with the same meaning. The sibling handlers probably need the same conversion so their types match what RequestHandlersKt expects: RetryWithAuthHandler, AuthorizationHeaderSetter, RetryAuthRequestHandler and RetryWithBearerAction. So do the registration functions themselves. Where the session-based handlers read the token, CoreApplicationHolder.getSession() becomes CoreApplication.Companion.getSession(). That still needs a look to confirm it exists.

A test should build a Request, invoke the handler with a token string and a dummy second argument, and assert three things. First, the request passed on carries an "Authorization" header equal to "Bearer " plus the token, not one with the names swapped. Second, the same converter and callback instances reach registerDeserializedRouteHandler. Third, the return value is Unit.INSTANCE.